The clock's public positioning method in MClock is misspelled as setPostion. It is awkward to find and easy to mistype, and it looks sloppy in the API. It should be spelled correctly, and every caller should keep working.

MClock exposes setPostion(float, float), which stores the two values into mPositionX and mPositionY. The class calls it internally during setup to center the clock horizontally, using sizeWidth / 2 - getWidth() / 2, and to place it at sizeHeight/5.14f vertically. The only problem is the typo in the name. I'm renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is a small app class, so a second name would just keep the misspelling around.

Because the method is public, other classes probably call setPostion. I need to search the project for every use and update each one in the same change, or the build breaks. Behavior doesn't change: the parameters and the assignments stay the same. A test only needs to confirm that calling the method sets mPositionX and mPositionY to the values passed in.